The project form helpers are awkward to read and call. The flag on the character-limit helper that marks the project name as mandatory has a vague name, and form validation takes a whole array. The helper's intent should read clearly at call sites, and validation should accept individual checks.

In the general project form, textProjectName gets a 64-character limit with isRequired = true. The other fields get limits with no flag, and the comment says only the name is required. "isRequired" does not say what is enforced. The behaviour meant is that the field must not be empty, so I am renaming the parameter to requireNotEmpty in the setCharacterLimit extension. The behaviour stays the same. Any other callers that pass the old named argument probably need updating too, which means searching the project for isRequired.

validateFields passes a booleanArrayOf of the isInCharacterLimit results to FormValidation.verify. I am changing verify to take a vararg of Boolean so other forms can pass checks directly. For this caller I keep the existing array and spread it with *, so the list of checks does not change. Other verify callers still need a look. A test should confirm that an empty name fails validation, a name within 64 characters passes, and any false check makes verify fail.